The binding class for the television bff_section_video_sport_item layout is called VideoTileItemBinding2. That name does not say which layout it binds and is easy to confuse with VideoTileItemBinding. Give it a name derived from its layout, like the other generated bindings, so the mapper code is easier to read and maintain.

Right now, case 27 in this DataBinderMapperImpl checks that the tag equals "layout-television/bff_section_video_sport_item_0" and then builds a VideoTileItemBinding2. The class itself is a TileBinding that implements ClickListener.ClickHandler, and its name gives no clue which layout it serves. Other mapper entries are being moved to layout-derived names such as BffSmartTileVideoItemBindingImpl and ActivityWebViewBindingImpl, so I am renaming this class to BffSectionVideoSportItemBindingImpl the same way. I am not adding a wrapper or alias, because keeping two names defeats the point.

The rename touches the class declaration and both constructors in the moved file. It also touches the import and the instantiation here, and the import and uses in the other mapper. Any remaining references to VideoTileItemBinding2 in the project still need a check so the build does not break. Behaviour should stay the same. The tag check, the IllegalArgumentException text, the mapBindings count of 16 and the single observer slot are all unchanged. A test should inflate the television layout through the mapper, assert that it returns a BffSectionVideoSportItemBindingImpl, and assert that a wrong tag still throws.